The folder-delete task and its neighbours in the download code refer to the SMB file class and the JSON array and object classes by short names like `bc`, `a_2` and `e`. These names say nothing about what the values are, so this code is hard to read and review. For example, in the delete loop `e` is both a type and the caught exception's variable. I want these types referred to by descriptive names throughout the project. The delete behaviour must stay exactly as it is now.

Today `SmbFolderDeleteTask` takes an `a_2` list of entries and walks it with `files.a()` and `files.a(i).k()`. Each entry is an `e`, read through `c("is_dir").f()` and `c("path").c()`. Directories go to `deleteFolderRecursive`. Plain files are deleted by building a `bc` from the path and `session.auth` and calling `y()`. The recursive helper adds a trailing slash if one is missing, lists the folder with `u()`, and recurses when `r()` is true. Otherwise it deletes the child, and last it deletes the folder itself. The logic is fine. The problem is that nothing in the type names tells a reader that `bc` is a remote SMB file, or that `a_2` and `e` are a JSON array and a JSON object. Having a type `e` and a `catch (IOException e)` in the same method makes this worse.

I'll rename at the type level only. The class names in `c.d` and `com.google.a` become the descriptive ones, and every import, field, parameter, constructor call and array type that uses them is updated. I'm deliberately leaving the member methods (`a`, `k`, `c`, `f`, `y`, `u`, `r`) alone. Renaming those would touch far more call sites, and it is a separate step. This file is not the only user. `SmbDownload`, `SmbUploader`, the new server browser activity and probably other tasks in the package import the same types, so all of them have to move together or the build breaks.

Nothing about runtime behaviour should change. That includes the trailing-slash handling, the `is_dir` branching, deleting children before the folder, and the static `session` being set in the constructor. Compiling is the main check. A test should still pin the behaviour down: deleting a mix of a plain file and a nested directory tree, with and without a trailing slash, removes everything and calls `onSuccess`. An `IOException` along the way should still produce the error path.